The realm door portal renderer keeps its animation clock in a local named `animationTicks`, but the value is already converted to seconds. The comments next to it talk about seconds and radians per second, so the name contradicts them and misleads anyone tuning the spin speeds. Rename the variable so it says what it holds. The rendered output must stay exactly the same.

In the render method, the local `animationTicks` is computed as the level's game time plus `partialTick`, divided by 20. That is elapsed seconds, and the comment just above it says so with the example of game time 400 giving 20.025. The three `renderLayer` calls multiply this value by 0.11, -0.17 and 0.07, which the nearby comment calls radians per second. The only fault is the name. A reader who trusts "ticks" would read those rates as twenty times too large and could retune them wrongly. I'm renaming the variable to `animationSeconds` rather than moving the division by 20 into each call, because keeping the conversion in one place keeps the three rates readable as per-second values.

The variable is local, so nothing outside this method refers to it. The three layer calls keep their offsets, scales and colours unchanged, and the pose push, translate and pop stay where they are. The environment service is getting the same kind of fix: its `overworld` parameter already held the source level for basic realms, and it becomes `sourceLevel`. No behaviour changes there either. A test could at most check that the phase passed to each layer is unchanged for a given game time and partial tick. For example, 400 and 0.5 should still give 20.025 seconds before each rate and offset is applied.